The date input draws its own frame and keeps its own copy of the "Назад" back command, though the text input right next to it already does the same framing and has the same command. The two widgets are meant to look and behave alike, so this duplicated code can drift apart and any fix to one must be repeated by hand in the other. The date input should reuse the text input's appearance and shared pieces while keeping its native date editor.

DateField currently extends WrappedText directly, implements CommandListener and carries a private copy of backCommand. It overrides layout to shrink both widths by 4, force the height to at least one line plus 4 px of padding and stretch the width to the whole line. Its paint draws a rectangle in textColor and then paints the text inset by 2 px. TextField is a WrappedText and CommandListener with an identical backCommand, and it probably draws the same frame, so the date widget is a near copy of it with a different editor.

I'll make DateField a subclass of TextField and delete its layout, paint, its backCommand and its own CommandListener declaration, since all of these come from the parent. TextField's backCommand is private, so I'll relax it to package-private so DateField can keep adding it to its Form editor. The constructor calls TextField's constructor with maxSize 10, which fits the longest D/M/YYYY string such as 31/12/2024, and constraints 0. This replaces the 3 that was passed straight to WrappedText. DateField keeps its own Form-based editor field, its mode, its setText formatting and its handlePress override, so FIRE still opens the lcdui DateField rather than TextField's TextBox.

I still need to check that DateField's commandAction correctly overrides TextField's and that nothing in TextField's code touches its private TextBox editor while DateField is active. A test should confirm that an empty date field has the same frame size and drawing as an empty text field, that FIRE opens the date Form, that OK stores the date and shows D/M/YYYY, and that Back leaves the date unchanged.